The factory that builds the lite-data reset use case (ResetTenkijpLiteDataUseCaseImpl) still refers to three of its repositories, CurrentLocationRainCloudPushRetryStatusRepository, RainCloudPushPointTypeRepository and UserActionGuideRepository, through an `unnamed` package. Its provider type is an interface with the unclear name `mu5`. The rest of the project now takes those repositories from their real packages and builds factories on Dagger's `Factory`, so this class no longer matches its callers or its sibling factories. Please bring it in line so it resolves the same types everyone else uses, while keeping its behaviour and constructor order as they are.

Today the class keeps seven provider fields, all typed `mu5`. They cover the forecast-point deletion use case, the rain-cloud push point type repository, the current-location retry status repository, the user action guide repository, the air-pressure display settings, the fallback forecast card type use case and the weather radar custom pin repository. The private constructor only stores them, and the static `create` forwards the same seven arguments in the same order. Nothing is built until `get()` runs. The class itself also implements `mu5`.

The problem is consistency. The code that uses these repositories now imports them from `jwa.or.jp.valnoria.others.model.repository.raincloud` and `...repository.useractionguide`. That includes the reset use case implementation and the rain-cloud workers. The other generated factories, such as `FusedLocationClient_Factory`, `UserActionGuideRepositoryImpl_Factory` and `PreferencesDataStoreAccessor_Factory`, now implement `dagger.internal.Factory`. If this one keeps `unnamed.*` imports and `mu5`, it points at types that no longer line up with those used elsewhere. It could also stop fitting wherever the module passes Dagger factories into `create`.

My fix is a direct rename in place. I point the three repository imports at their real packages and swap `mu5` for `Factory` everywhere: in the `implements` clause, the field types, and both parameter lists. I could add generic parameters, as `SubscriptionOnlyFeatureRepositoryImpl_Factory` does with `Factory<SubscriptionOnlyFeatureRepositoryImpl>`. Most sibling factories stay raw, though, so I keep this one raw as well and leave typing for a separate pass. `AirPressureDisplaySettingsRepository` and `WeatherRadarCustomPinRepository` stay under `unnamed` for now, because their target packages are not settled in this step. They probably deserve a later look. The two use-case imports from `jwa.or.jp.valnoria.data.usecase` are already correct and stay untouched. I also update the class comment and the `create` comment so they say `Factory` instead of `mu5`. Otherwise the docs would name a type the class no longer uses.

The main hazard is the one the `create` comment already warns about. All seven parameters share one type, so swapping two arguments still compiles. The rename does not change that, and I keep the declared order exactly so existing callers stay correct. Because `Factory` is used raw, whatever `get()` pulls from each provider comes back untyped and must be cast to the right collaborator. I need to check that `get()` still casts each field to its matching type, and that those casts now refer to the relocated repository classes.

Other places have to move with this class. The DI module or component that calls `ResetTenkijpLiteDataUseCaseImpl_Factory.create` has to pass `Factory` instances. The `Impl_Factory` classes for the three relocated repositories should live where the new imports expect them. Any leftover references to `unnamed.mu5` or to the old `unnamed` copies of these repositories probably still need a sweep, so two parallel definitions do not stay in the build.

A test should build the factory through `create` with seven stub `Factory` instances and check three things. First, no stub is asked for a value before `get()` runs. Second, `get()` returns a `ResetTenkijpLiteDataUseCaseImpl` wired with each stub's product in the declared order. Third, the rain-cloud and user-action-guide dependencies it receives are the types from the real repository packages. Using a distinct stub value per slot would catch a swapped argument that the compiler cannot.